Several fragment sources in the writing, buy and about screens have comments that run past the project's line-length limit. This is true of class headers, field Javadoc and inline notes. In the practice container fragment the file header is ragged, and a few notes overflow: the ones on topInset and indicatorAnimator, on restoring the saved mode tag, on the onDestroyView reset and on setModeSelected's early return. Those lines are hard to read in side-by-side views and fail the length check. The comments should be rewrapped within the limit, with the same wording, and no code behaviour should change.

In this fragment some comments run well past the line-length limit the rest of the code keeps. The header describes how the fragment hosts the "tag_practice" and "tag_freewriting" children, focus mode per mode, applyFocusMode, and how onDestroyView cancels the indicator animation. Its middle lines run long while the lines around them are short. The Javadoc on topInset says it is used only on SDK 35 and above and that onDestroyView resets both insets to 0, and it sits on one overlong line. The note on indicatorAnimator breaks at an awkward point. So do three inline comments: the one before reading state_current_mode_tag, the one before resetting currentModeTag in onDestroyView, and the one in setModeSelected about returning early when the buttons are null. These probably grew when phrases were added to existing text and nobody rewrapped it.

I plan to reflow these comments and leave the words alone. Rewording to make them shorter is an option, but these comments make exact claims, for example that the saved tag survives recreation and practice is the default, or that state is reset so a later onCreateView starts from practice. Rewriting them risks the claims drifting away from what the code does. Breaking only the three overlong lines would leave the header paragraph ragged, so I rebalance the whole paragraph, filling each line close to the limit.

The edge cases are about layout only. Each Javadoc block must stay directly above its field: the topInset comment still attaches to topInset, and bottomInset keeps no comment of its own. Inline comments must stay on the line above the statement they describe, which is the if on savedInstanceState, the currentModeTag assignment and the null check on practiceModeButton and freewritingModeButton. No code token changes, so there are no behavioural edge cases.

The same problem appears in other files, and they need the same treatment. These include the freewriting fragment's header and its resetFullPreview Javadoc, the presenter field note in LinmoFragment, the header of the buy base fragment, the about screen header, the headers of the text list fragments and the argument-key note in CategoryTextListFragment. In LegacyBuyFragment both the header and the billingReady reset comment need it. Other files probably have the same issue and still need a look. There is nothing to unit-test here. The checks are that the line-length rule passes on these files, that the project still compiles, and that a whitespace-insensitive comparison of the comment text shows identical wording.